The place map callback in the chat screen still drives the map through a layer of terse, unclear names such as `googleMap.b()`, `uiSettings.a.N(false)`, `googleMap.a.P0(10.0F)` and `googleMap.c(a.J(latLng))`. Each call is wrapped in its own try/catch that rethrows `RemoteException` as `RuntimeRemoteException`. Nobody can tell which setting each call changes, and the boilerplate hides the intent.

The callback should use the standard Google Maps Android API names, like the other location map callbacks in this package. The map must behave exactly as it does now: the same toolbar, zoom-control and location-button settings, zoom limits of 10 to 19, marker and camera.

`PlaceMapCallback.onMapReady` reads the UI settings through `googleMap.b()` and runs a `requireNonNull` on them. It then makes five calls, each in its own try block that turns a `RemoteException` into a `RuntimeRemoteException`. Three calls pass booleans on the UI settings (`N(false)`, `w0(true)`, `J0(false)`). Two pass floats on the map (`P0(10.0F)`, `G0(19.0F)`). At the end it adds a marker at the place's position and moves the camera with `c(a.J(latLng))`. The logic is fine. The problem is that none of these names say what they do, so the code is hard to review or change.

From the argument values and the order of the calls, I read the three UI calls as turning the map toolbar off, the zoom controls on and the my-location button off. I read `P0` and `G0` as the minimum and maximum zoom preferences. I will check each mapping against the wrapper before I commit to it, because a swapped boolean would change the map with no compile error.

I am replacing everything with the public calls: `getUiSettings`, `setMapToolbarEnabled`, `setZoomControlsEnabled`, `setMyLocationButtonEnabled`, `setMinZoomPreference`, `setMaxZoomPreference`, `addMarker` and `CameraUpdateFactory.newLatLng`. The imports for `GoogleMap`, `OnMapReadyCallback`, `UiSettings` and `MarkerOptions` then come from `com.google.android.gms.maps`. As far as I know, the public methods already wrap remote failures as `RuntimeRemoteException` themselves, so the hand-written try/catch blocks can go. The `RemoteException` and `RuntimeRemoteException` imports go with them, and so does the explicit null check. The behaviour on failure should stay the same: an unchecked exception at the first call that fails.

`SimpleLocationMapCallback`, `LocationMapCallback2` and `LocationMapCallback` in this package move to the same public types in the same change. I need to confirm that whatever registers `PlaceMapCallback` passes it as a `com.google.android.gms.maps.OnMapReadyCallback`. The section that builds `latLng` from `place.getLocation()` stays as it is, so I need not touch how a null place is handled. A test should use a mocked `GoogleMap` and `UiSettings` and check five things: toolbar false, zoom controls true, location button false, zoom bounds 10 and 19, and one marker plus one camera move to the same `LatLng`.